Several shared static fields have names that say nothing about what they hold, which makes the page loader and its helpers hard to follow. The integer read first from the index stream is really the page to open at startup. The "focused index" is really the id of the page being shown. The "units" vector is really the stack of visited hover titles. The "use cache" flag really says whether external companion pages may be shown. The "renderer" is the about menu. Rename them so each name says what the field means, with no change in behaviour.

The global state holder exposes fields whose names point the wrong way. In loadIndex, the first int from the gzip index goes into pendingCount. Start.start then passes that value to gotoPage and uses it to build the "scripts/…_size.html" address, so it is the start page, not a count of anything. gotoPage saves focusedIndex as previousPageId and sets it to the new page id. run() puts that back when the page name is empty or an exception is thrown. So focusedIndex is the current page, not the index of a focused widget. That matters because the context also has focusedWidget, and the two names are easy to confuse.

units is cleared at the start of run() and again when the new root container is built. HoverHandler pushes and pops title strings on it and describes it as a stack of visited titles, so visitedTitles fits. useCache only decides whether the link handler and Start.start call showDocument for the "_size.html" page in the "his" frame. Start sets it to false when the "OFF" parameter is given, so externalEnabled describes it. renderer holds the AboutMenu that HoverHandler shows on a right click, so aboutMenu fits. debugMode gets a new name too, viewFollowsCaret; I don't see it read in this loader, so its uses probably still need a look in the files that read it.

I am only renaming, not adding accessor methods or grouping the fields into a new object. The code reads and writes these statics directly from several classes and test helpers, and wrapping them would change far more than the names. The comments have to change with the names. The loadIndex doc should say the stream begins with the start page, and the fallback comments in run() should talk about the current page, not focus.

Every use has to move together, or the build breaks. That covers this loader, Start (showPage, init, start), HostStub.launch's reset, PagePreloader's page check, HoverHandler, and the tests that assert on the current page or fire the about menu's item. Other files may read debugMode or renderer too, so I'll search the whole project for each old name. Nothing reads these fields through reflection or strings, as far as I know, but a search will confirm it.

Behaviour must not change. The existing tests should pass with only the new names. Clicking a link leaves the current page at 2 and shows "scripts/2_size.html his". Calling showPage(99) with an unknown id falls back to page 1. A right click puts the about menu under the clicked widget. Those tests pin down that the fallback to the previous page and the handling of external pages stay exactly as they are.